On the My page, the privacy policy and user agreement links underline only their first two characters. Only those two characters respond to taps, whatever length the phrase has in the current language. Each link should cover its whole phrase so it reads as a link and is easy to tap.

In MyPageFragment, each ClickableSpan starts at the index where policyToHyper or agreementToHyper is found. It ends at that start plus 2. The fixed width matches a two-character phrase in one language. In a language where the phrase is longer, the underline and the tap target stop partway through the word. The span end should come from the phrase itself, using policyStart + policyToHyper.length and agreementStart + agreementToHyper.length. That way it follows whatever the string resource holds. The old comments saying only two characters are linked become wrong and should go.

The same hardcoded widths exist elsewhere: PrivacyDialog uses 4, RegisterFragment uses 4 and 2, LoginFragment uses 2, and AddTagFragment uses 2. Those get the same treatment. I still need to check how this fragment handles a phrase that is not found, since a start of -1 would give a bad span. For tests, I want to pin down that the span start and end bracket exactly the full localized phrase. The login tip can be checked by reading its ClickableSpan back and comparing the covered text to the yjgt_my_register string.